The `invoke` method of `ActionLambda` is hard to read because its parameter and local names do not match what they hold. The single argument is called `pointerInput` even though, depending on `kind`, it is a Throwable, an Offset, a semantics receiver, a Float, or anything at all. In the Offset branch the local is called `duration`, and in the two semantics branches it is called `animationScope`. Please rename these so each name says what the value is, so readers stop misreading the branches. Behaviour must stay exactly the same.

`ActionLambda.invoke` switches on `kind` and casts its one argument to a different type in each branch. Kind 0 treats it as a Throwable, and kind 1 treats it as an `androidx.compose.ui.geometry.Offset`. Kinds 2 and 3 treat it as a `SemanticsPropertyReceiver`, on which they set a `ProgressBarRangeInfo` built from the action's result over the range 0 to 1. Kind 4 unboxes it as a Float and throws the value away. The default branch only checks it for null under the label "it". Every branch then calls `this.action.invoke()`. The parameter, though, is named `pointerInput`, a name that fits none of these branches well. The locals are just as misleading. The Offset is stored in `duration`, and the semantics receiver is stored in `animationScope`, which makes kinds 2 and 3 look like animation code when they set progress-bar semantics.

The cause is only naming. Nothing is wrong with the logic, so the job is a pure rename. The parameter becomes `input`, because nothing more specific is true of every branch. The Offset local becomes `offset`, and the semantics receiver in kinds 2 and 3 becomes `semantics`. The Throwable local is already called `throwable`, so it stays. I considered going further, such as splitting the switch into separate classes per kind or merging the duplicated kinds 2 and 3. That would change structure and possibly behaviour, so I keep this to names. The comment above kind 3 already records that it is identical to kind 2.

I have to be careful that every use of the old names is updated within each block. In kinds 2 and 3 the receiver is used twice, once in the cast and once when passed to `setProgressBarRangeInfo`, so both spots need the new name. In kind 4 and the default branch the parameter is used directly, so those references need renaming too. The string "it" passed to `Intrinsics.checkNotNullParameter` is a runtime message, not a variable name. I leave it alone so the exception text stays exactly the same. The locals `throwable` and `offset` remain unused apart from their casts. That matters, because the casts still fail on a wrong argument type, so I don't drop them.

Renaming a Java method parameter does not affect callers, since Java binds arguments by position. The locals are scoped to their own case blocks, so using the name `semantics` in both kind 2 and kind 3 is fine. Nothing else in the project should need to change, though a quick search for reflective or doc references to `pointerInput` would not hurt.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, tests should pin down the following. Kinds 0 and 1 call the action and return `Unit.INSTANCE`. Kinds 2 and 3 set progress-bar range info with 0 standing in for a NaN result. Kind 4 returns the action's number as a Float and throws on a null argument. The default branch throws on null and otherwise returns the action's result.